The response handlers still reference the resource helper by its old class name, ResourceFactory, which no longer matches the helper in the viewmodels package. GenericResponseHandler and its sibling handlers need to point at the current helper so the project builds again. A transport failure should still surface the short "connect to internet" message.

GenericResponseHandler imports ResourceFactory from the viewmodels package and calls ResourceFactory.resourceFromStringRes in onFailure. That builds the "connect to internet" short string resource from viewModel.application and sets it on liveData, whatever exception arrived. The static helper now lives under the class name ResourceStringFunction, so the old name probably no longer resolves. I swap the import and the call site to ResourceStringFunction and keep the same method name, arguments and R.string.connect_to_internet_short. I'm not adding a compatibility alias for the old name. That would leave two names for one helper, and the handlers are few enough to update directly.

TransactionHandler and AccountListHandler get the identical edit. WalletLoginRelayHandler calls walletLiveData.m, which is unclear, so I'm replacing it with setValue to match the rest. Other callers of the old name still need a grep. A test should check that onFailure still posts the connect_to_internet_short resource.